The recommendation activity's code is hard to read. The exit animation is gated on a bare SDK number, the click handler's parameter is called arg0, and a findViewById result has a needless cast. I want it cleaned up with no change in behaviour, matching the naming cleanup in the other activities.

exitActivity calls finish and then, only when Build.VERSION.SDK_INT is greater than 4, plays the push_right transition. Nobody reading it knows what 4 means. Build.VERSION_CODES.DONUT is the named constant for API level 4, so comparing against it keeps the exact same bound while saying which release is meant. I keep the strict greater-than and the surrounding try/catch of Throwable as they are. In onClick, arg0 becomes v, the usual name for the View argument. The check is still an identity comparison with closeButton, so the hidden home tab that shares this listener still does nothing. The (View) cast on findViewById for adView is redundant and can go.

None of this should change runtime behaviour, so no new test is needed. A quick manual check that the back button still closes the page with the slide animation is enough. The same renames and the DONUT constant go into HomeActivity and the listener classes so the codebase reads consistently.